Our dialog factories call setStyle with a bare 0 as the style argument, for example in SaveLoadDialog. That hides what the value means and leaves readers guessing. Every such call should say by name that it uses the normal dialog style, with behaviour unchanged.

In SaveLoadDialog's static show helper, the new dialog gets setStyle(0, R.style.MtripAlertDialogStyle_translucent) before its empty argument bundle is set and it is shown under the class-name tag. The 0 is the first argument, the style. It reads as a magic number, and a reader has to know DialogFragment's constants to see that it means the normal style. DialogFragment.STYLE_NORMAL names that same value, so I'll use the constant. I'm not adding a shared helper for this. The call is one line, each factory picks its own theme, and the constant keeps the call site self-explanatory.

The theme argument stays as it is. This file needs an import for androidx.fragment.app.DialogFragment because it only imports FragmentManager so far. The same pattern appears across the other dialogs, including DeleteTripDialog, SubjectCategoryDialog, SelectionFragment, AddCarDialog and TripDialog, each with its own import. I should still grep the project for any remaining setStyle(0 calls. Behaviour doesn't change, so compiling is the real check. A test could, at most, assert the dialog's style equals STYLE_NORMAL.